The photo scan tests' wait helper gives up silently after its time runs out, and then the test keeps going as if the scan had finished. A test that fails for this reason then fails later with a confusing assertion. When the awaited state never comes, the wait should fail right away with a clear message. It should also behave the same as the file list tests' wait.

PhotoScanTestSupport.waitFor loops up to 100 times. Each pass idles the main looper for 100 ms and then sleeps 100 ms, which gives roughly 20 s in total. After that it idles another 500 ms and simply returns, whether done is true or not. FileListTestSupport.waitFor is a copy of the same loop. So a scan that never finishes turns into a later, misleading assertion, or into a test that passes by accident. The old photo test's confirmLatestDialog even passes a condition that can never be true, just to get the full wait. I am reworking the shared FileListTestSupport.waitFor to check a 20 s deadline and throw an AssertionError when it passes. Rather than keep two copies in step, PhotoScanTestSupport.waitFor will just delegate to it. That makes the Looper and Duration imports in this file unused.

Anything that relied on running out the clock, like the never-true wait in the photo test, has to go. Those callers should wait on a real condition instead, such as the exported file existing or the selection count dropping to zero. A test should pin down that a condition which never becomes true makes waitFor throw instead of returning.